The clean screen's view model updates its LiveData through one-letter calls, `p(...)` and `m(...)`, whose meaning is unclear from the code. Nobody reading it can tell which updates are delivered at once and which are queued for the main thread, and the code does not read as ordinary Android lifecycle code. The other view models and data managers in the project use the same kind of calls. Every update should use the standard, self-explanatory LiveData methods, and each update should keep its current timing.

Every state change in CleanViewModel goes through `MutableLiveData` via `p` or `m`. Most of them use `p`: the scanning flip, `updateSelectedItems`, `selectCategory`, `setProgress`, and the three toggles `toggleExpanded`, `toggleDirty` and `toggleHidden`. Only `setEnabled` uses `m`. Reads already go through `getValue()`. The toggles take the current value, treat anything other than `Boolean.TRUE`, including an unset value, as false, and write back the opposite.

The fix is to give each call its standard name without changing how it behaves. Going by how the other view models pair these names, `p` corresponds to `setValue`, which delivers at once on the main thread, and `m` corresponds to `postValue`, which queues the value for the main thread. I keep that split exactly: every `p` becomes `setValue` and the single `m` in `setEnabled` becomes `postValue`. I considered making all of them `setValue` for consistency, or all `postValue` to be thread-agnostic. Either would change delivery timing or thread requirements for callers I haven't traced, so I don't. The guard in `setEnabled` that skips the write when the value is unchanged or, in the other branch, posts when nothing is set yet, stays as it is. So does the storage-size refresh in `updateSelectedItems`.

The toggles depend on `setValue` being synchronous. A second toggle right after the first reads the value the first one wrote, so two quick calls return the flag to where it started. The same renaming runs through the sibling classes: `f()` becomes `getValue()`, `m` becomes `postValue`, and `p` becomes `setValue` in AlertActivityViewModel, SubscriptionViewModel, StorageDataManager and AIActionProvider. Any remaining callers elsewhere in the project probably need the same treatment and still need a look.

A test should cover the following. A toggle on an unset value yields `TRUE`, and a second toggle yields `FALSE`. `selectCategory`, `setProgress` and `updateSelectedItems` make the new value readable immediately. `setEnabled` with the current value triggers no write, while `setEnabled` with a new value posts it, which is only visible after the main looper runs.